Recently read and My collection show only the first page of articles. Pulling up at the bottom of either list does nothing, so anyone with more than a page of reading history or saved articles cannot reach the older ones. Both lists should load the next page when pulled up.

Both lists come from paged endpoints, and the first page holds 20 articles. That count is what the new test checks when it opens each list. Pulling up should bring in the rest and append it, so a user with 21 entries sees 21 rows afterward. The obvious cause is that the pull-up handler on these two fragments probably never requests page two, or requests it and replaces the list instead of appending. I need to check how the other paged screens handle load-more and reuse that behaviour rather than invent a new one. Appending matters here, because replacing the list would leave a single row.

The test publishes 21 articles from another writer. For each one it reads the detail, so it lands in Recently read, and then collects it. It opens Recently read and expects 20 rows, pulls up and expects 21. Then it switches to My collection and checks the same counts. Together these pin down the page size, that appending works, and that each tab pages on its own state instead of sharing a page counter. The edge case to watch is a refresh after load-more: it should go back to the first page.